Localized getters on entities throw a NullPointerException when the entity has no database context. This happens, for example, with an item built in memory, or with an object that has been detached and then read. Affected getters include the item's short, plain, extended and extended display descriptions, its image location, ID and label, and the localized descriptions on many other entities. With no context available, these getters should simply return the stored, non-localized value. Plain reads of an entity should never fail just because no session locale can be consulted.

Each localized getter begins by asking getDBContext().getDisplayLocalizedFieldInLocale() whether a display locale is set. On YFS_ItemBase this covers getShort_Description, the plain and extended description getters, the extended display description getter, getImage_Location, getImage_ID and getImage_Label. If the locale is non-void, the getter consults localizedFieldsMap, which caches one YFS_Item_Locale per locale, and otherwise uses the stored or non-localized value. Most of the other entities use a simpler form. They check useStringTranstalted, then the same locale call, then YFCI18NDBUtils.getString on the stored description, and fall back to the raw field when the lookup result is void.

The failure comes from the very first dereference. When getDBContext() returns null, that locale call throws before any fallback logic runs. Nothing in these getters assumes a context beyond that guard. Once the guard is passed, a context with a locale is present, and every later getDBContext() call in the body sits behind it. So the entire problem is in the condition itself.

My fix is to prepend getDBContext() != null to each of those conditions. Short-circuit evaluation then skips the locale branch, and the getter falls through to the existing non-localized path. For the useStringTranstalted variants, I place the null check after that flag and before the isVoid call, so the existing order of checks is otherwise unchanged.

I considered two alternatives. One is a shared helper on YFCEntity that returns the display locale or null. The other is to make getDBContext() never return null. The helper would be tidier, but it touches the base class and every caller's reading of the code. A non-null context could hide real wiring mistakes elsewhere. The inline guard is local, mechanical and easy to review across the many generated-looking entity classes. It also makes "no context" behave exactly like "context with a void locale", which is the behaviour callers already handle.

On edge cases: the item's locale cache is untouched when there is no context, so a later call with a context still fills it normally. Behaviour with a context present is identical to today in every branch. I should not assume the other getters in these classes never touch the context. Any method outside these localized getters that calls getDBContext() unguarded is worth a look, because the same failure mode probably exists there. The same pattern also appears in other entity classes, such as equipment type, customer grade, ship node, hold type, service slot and price type. Each needs the same one-condition change for consistency.

For tests, the key case is an item or other entity with a null context. Calling each localized getter on it should return the stored value rather than throw. For the item, that means the value the non-localized path yields for each description and image field. A second test should use a context with a void display locale and confirm the result is the same. A third should use a context with a locale and a cached YFS_Item_Locale, and confirm the localized value is still returned. Together these show the guard changes only the no-context path.